The music player list screen no longer compiles against the reworked base list activity. The base class has renamed the adapter and toolbar members, the no-data hook is now a message-only callback instead of one that takes an icon, and view lookups may now return null. The screen still uses the old member names and overrides a hook that no longer exists. It should build again and keep its current behaviour: tapping a row plays the song, the delete button removes it, the toolbar's right button opens the local music scan, and the volume button opens the volume dialog.

Right now the activity wires its click listeners through `mAdapter` and `mToolBar`, and reads rows through `mAdapter.data` in several places. It overrides `showNoDataFragment(iconRes, charSequence)` as a no-op and calls `setOnClickListener` directly on the result of `findViewById` for `R.id.iv_music_adjust_voice`. The base list activity it extends has been reworked: the members are now `adapter` and `toolbar`, and the no-data hook is `showNoDataMessage(message)`. `ShareFriendListActivity` already overrides that hook, and `ScanLocalMusicListActivity` is moving to it as well. Judging by the `!!` that `ShareFriendListActivity` now adds after each lookup, `findViewById` in this hierarchy probably returns a nullable type. So this file fails on every old name and on the dereference.

Most of the work is renaming, but two spots need care. `onItemChildClick` and `onItemClick` both take a parameter called `adapter` of type `BaseQuickAdapter<*, *>?`. Inside them a bare `adapter` would resolve to that parameter, which is star-projected and nullable, and not to the typed list adapter. There I write `this.adapter`, the same way `ShareFriendListActivity` does. In `onListenersPrepared`, the player-change callback and the permission-result path, no parameter shadows the name, so plain `adapter` is fine. The no-data override becomes `showNoDataMessage(message)` and stays `Unit`, because this screen never showed an empty-state page through that hook and I don't want to start now.

For the volume button I use a safe call rather than `!!`. Volume control is a secondary action, and a layout without that view should not crash the whole player list. The play/pause button is already handled with `?.`, so this matches. The bounds checks stay exactly as they are: `position in ...data.indices` before reading a row, and the second check on `selectedPosition` after the permission dialog returns. Only the receiver changes, so a stale position still cannot throw.

I also need to check any other subclass of the base list activity that still overrides the old hook or touches the old member names, because they will break the same way. A test should confirm the following:
- the screen builds;
- tapping a row plays that song, or asks for audio permission and then plays it;
- the delete button removes the song from the player list;
- a player change rebinds every row, so the playing track is marked selected;
- the toolbar's right button opens the scan screen;
- the volume button opens the dialog.